The detail-row binding uses generic field names, firstRow and secondRow, and looks those views up by generic IDs. The layout's first two rows are really location choices: use the current location, or pick a location. The binding should expose them under names that say they are options. It should also resolve them from the layout's real IDs, so callers and lookups match the screen.

Right now DetailRowBinding has public fields firstRow and secondRow. Its bind routine looks these up by ViewIds.firstRow and ViewIds.secondRow inside the missingId block, which breaks out with the first ID that fails to resolve. Those IDs do not describe the views. The layout's rows are the current-location and select-location entries, so the lookups should use ViewIds.current_location and ViewIds.select_location. I am renaming the two public fields to firstOption and secondOption to match the option-style naming that SummaryBinding is getting for its two choice rows.

I'll keep the constructor parameters and local variables named firstRow and secondRow. Only the public surface and the IDs matter, and thirdRow, labelText and frame stay as they are. Any caller that reads binding.firstRow or secondRow probably needs updating and still needs a look. I also need to confirm that ViewIds actually defines current_location and select_location. A test should inflate the layout, check that both option fields are non-null, and check that removing one view reports its new ID as missing.